In ApproveCampFragment, the request-building code in approveCamp and getCategory names its two JSON objects job2 and job. These names say nothing about what the objects hold: the outer envelope carrying "type" and "request_data", and the inner payload. Anyone reading or changing these request builders has to trace the puts to work out which is which, and the Javadoc on approveCamp repeats the unclear names. Wanted: descriptive names for the envelope and the payload in both methods, with the comment matching. The JSON sent to the server must stay exactly the same.

Both methods follow the same pattern. approveCamp creates an outer JSONObject, job2, and a final inner one, job. It puts "type" = "approve_campaign" and "request_data" = job into job2, and then puts "cid" (message.mId) and "type" (the argument) into job. It logs job2.toString(), and job2.toString() becomes requestBody. getCategory does the same with "interested_category_list" and an empty payload. The Javadoc on approveCamp notes that job is placed in job2 before its fields are filled, and that the fields still appear in the output because job2 holds a reference to the same object.

This is a rename only. The outer object becomes jsonObject and the inner one becomes jsonData, since that is the payload. I'm not restructuring the code, for example by filling the payload before attaching it or by pulling the envelope building into a helper. Either would change more than needed and make the rename harder to review. The order of the puts and the try/catch stay as they are. The Javadoc needs the same rename so it still describes the reference behaviour correctly. jsonData stays final and is still assigned inside the try. Whether anything later, such as getBody or a listener, refers to the old names needs a look. Within these two methods, requestBody is the only value used downstream.

Nothing observable changes. The logged string and the request body should be identical, and the keys stay the same. A test, if one is added, should check that approveCamp's body is {"type":"approve_campaign","request_data":{"cid":...,"type":"a" or "r"}} with the inner fields present, and that getCategory's body has an empty request_data.